Diagnostic reports are sent to servers picked from several differently named settings. Depending on the file, that can be a log base URL, a log server URL, a log server host or the plain base URL. That makes it hard to know, or to control, where CDN, post-file and image diagnosis reports end up. The download diagnostics code should send every report to the one stats endpoint the configuration now exposes, like the other reporters. It should also find the result callback under the configuration's current accessor name, so that callers still get onSuccess and onError after a report completes.

In DownloadDiagnostics, every report builds its LogService through ApiClient.createRaw and reads the target from ConfigDataManager.getInstance().getLogBaseUrl(). These reports are reportVideoCDNDiagnosis, called from several methods including two flatMap-style Observable chains, and reportPostFileDiagnosis2. The method that delivers results on AppScheduler also reads ConfigDataManager.getInstance().getResultCallback(), once inside the success action and once inside the error action. The callback is fetched when the response arrives, not when the request starts.

The root issue is that the configuration has several names for the logging target. FrescoImageNetFetchRecorder reads getLogServerUrl, VideoInfoReporter reads getLogServerHost, CdnDiagnostics reads getBaseUrl, and this class reads getLogBaseUrl. All of those call sites are moving to a single getStatDomain. The configuration's callback accessor is now getCallback, so this class has to follow suit or it probably stops compiling. Whether getLogBaseUrl and getResultCallback still exist elsewhere on ConfigDataManager needs a look, but this file should not keep depending on them.

I'll do a straight rename at each call site and not add a local helper or a cached LogService. A cached service would change the timing: the domain is read at request time today, and in the Observable chains it is read inside the mapping function. Keeping the lookup inline keeps that behaviour. It matters if the configuration is set or changed after the class is first used. For the same reason, the callback stays a late lookup inside each action rather than being captured up front. The file mixes static ApiClient.createRaw calls, some preceded by a bare ApiClient.getInstance(), with an instance-style call. I leave that as it is, because reworking it is outside this task.

Edge cases: if getStatDomain returns null or an empty value before configuration, createRaw will behave however it already does with a bad base URL. I am not changing that. The null check on the callback stays, so a missing callback still means nothing is notified. The error path still logs throwable.getMessage() through ErrorLogger before notifying. Scheduler choices stay the same: IoScheduler.io() for subscribing in every method, and AppScheduler for observing in the callback variant.

Beyond this file, every other place that reads the old log URL or host accessors, or the old callback accessor, needs the same update. The ResultCallback type also appears to be shifting, since GooglePay now instantiates it with parentheses, so its shape may need checking where this class calls onSuccess() with no argument. A test should stub ConfigDataManager so that getStatDomain returns a known value. It should assert that each report method, including the chained ones, builds its LogService against that value. It should check that onSuccess and onError reach the callback returned by getCallback at response time, including one set after the request starts, and that a null callback causes no failure.